The local in PmmsApiRequest's buildPmmsApi that holds the outgoing JSON envelope has an unclear name, purobj, which makes the request-building code hard to read. It should have a name that says it holds the message being sent, with the request built exactly as before.

Today buildPmmsApi makes a JSONObject called purobj. It logs and bails out on a null uri. It puts clientType and appToken from TelberenClientEnvironment into that object and adds "data" only when body is non-null. It serializes the result with setBody, alongside setMethod, setUri and a JSON content type. The name purobj is unclear and says nothing about its role. What it really holds is the whole message envelope, so I'm renaming it to message. A name like json or obj would add little over the type. The rename touches only the declaration, the three put calls and the setBody call. Nothing else reads this local, so behaviour stays the same. I'm making the same kind of change in PmmsApiResponse.parse, where obj becomes root, and updating its comment that mentions parse(obj) to match.

A test should pin the serialized body for three cases. With a non-null body, it holds clientType, appToken and data. With a null body, "data" is absent. With a non-object body, the request is not built, as the comment says.